The app-box banner ad module reads its width and height from a template-specific slot record. That record is not where the ad slot's size is actually kept. AdvertisementFactoryModule stores each slot's dimensions in the general slot info for that ad unit, with the width in dp and the height. As a result, the banner cannot find its size when it shows and cannot place itself correctly.

The banner should read its size from the slot info the factory fills in, and still shrink that size to fit the screen. It should find the mini-program page the same way the rest of the loader does, and clean up that same slot info when it is destroyed.

Right now the show path asks AdSlotInfoManager for a template slot record keyed by adUnitId and reads getWidth and getHeight from it. If the screen is too small, it writes clamped values back with setWidth and setHeight. On destroy it drops that record with removeTemplateAdSlotInfo. The banner's size is written by AdvertisementFactoryModule into the general slot info, a CardInfo, so the banner looks in the wrong place. When nothing is there, it logs "templateAdSlotInfo is null", resets isShowInvoking and gives up.

I'll switch the lookup to AdSlotInfoManager.getSlotInfo(adUnitId) and read the dimensions the way the factory stores them: width in dp in the type field, height in total. The field names do not say this, so I'll add a short comment at the lookup. I'm keeping the local variable name templateAdSlotInfo so the null check, log text and later use stay as they are. The destroy path needs to mirror this, so it calls removeSlotInfo(adUnitId) instead of the template-specific removal. Otherwise the entry outlives the module.

The px conversion goes through UiMetricsHelper.dpToPx(mQASDKInstance!!.context, ...) as before, just fed from getType and getTotal. The write-back is the one place I have to watch the types. fitWidth and fitHeight are computed from screen size minus the real left/top offsets. I'll pass them to pxToDp as floats via toFloat(), then store the result with setType and setTotal. I should check that the numeric types of those setters match what pxToDp returns, since a mismatch would silently truncate. The log lines switch to getType and getTotal so they report the value that was actually stored.

The clamp conditions themselves stay the same: width is clamped only when pxWidth + realLeft exceeds screenWidth, and height only when pxHeight + realTop exceeds screenHeight. Because the clamped values are written into the slot info object, they also change what later reads of that slot see. That was already true of the template record. If realLeft or realTop ever goes past the screen edge, the fitted size comes out negative. That is not new either, but I'll keep it in mind when I look at the loadAd call.

Separately, the mini-program branch gets its page manager from the activity's getNavigator(). I'll replace that with BaseLoaderActivity.getPageController(mContext as BaseLoaderActivity) so the banner goes through the same accessor the loader activity exposes. The null check before getRootViewFromMiniProgram stays. Other places that relied on the template slot record or on getNavigator probably need the same treatment, so I'll search for remaining callers.

A test should store a slot through the factory path with a known type and total, then check that the banner computes matching px width and height. A second case should put the banner at an offset near the screen edge and assert that type or total is overwritten with the fitted dp value. Further cases should confirm that destroy leaves no slot info behind for the ad unit, and that a missing slot info still logs and resets isShowInvoking without loading.